Applying a database update from a truncated archive breaks the update instead of reporting a failure, probably because the error handling cannot cope with an I/O error that carries no message. A cut-off download should still extract whatever entries are complete and let the update carry on.

In the extraction routine of GWDCPCOL_UtilitaireV1a, the IOException handler calls e1.getMessage().contains(...) several times and also appends the raw message as field 4. When the stream ends partway through an entry, the exception thrown may have a null message. If so, the handler itself throws a NullPointerException, which escapes and takes the whole update down with it. I read the message once into a local variable, using an empty string when it is null, and use that variable for every check and for the appended field. Guarding each call site separately would work too, but it is repetitive and easy to get wrong. Catching something broader would hide real faults. With this change a null message leaves field 4 empty instead of failing.

In ReseauTest I serve an archive built by zip("20991231000000"), cut 40 bytes after its last local-header signature, so the break falls inside the second entry. Then I call fWD_miseAJourBDD. The test should check that BDD/DateMiseAJour still reads the previous date, so the incomplete entry is never applied. The call must also return normally rather than throw.